The attachment list's view holder has a private helper called isDownloaded. It only applies the card styling, but its name reads like a Boolean query. It also shares its name with the attachment's own isDownloaded check, and the two are called side by side, so call sites are confusing. The helper should get a name that says it applies visual state. Behaviour must stay exactly the same.

In AttachmentsViewHolder, the private isDownloaded(isDownloaded: Boolean, color: Int?) function returns nothing. It sets the title colour, card background and icon and bar tint depending on whether the attachment is stored locally, with colorAccent when color is null. The helper is called in three places: the YouTube branch, which always passes false; the non-YouTube branch, which passes attachment.isDownloaded(itemView.context); and the completion listener of a followed StorageUtils task, which checks the file again. The result is lines like isDownloaded(attachment.isDownloaded(...), color), where the same word means a query on one side and a styling action on the other. The helper's parameter is also called isDownloaded. I'll rename the helper to showDownloaded. The verb says it renders state, and the parameter name can stay isDownloaded because it now reads as a plain flag.

This is a rename only. The branches, the followedTask identity guard and the styling logic stay as they are. The function is private, so the only callers are the three in this class. Attachment.isDownloaded keeps its name. The same naming clean-up is going on elsewhere, such as the misspelled constant and the RegisterActivity privacy fields, and those are separate renames. There is no behaviour to pin down with a new test. Building the project and running the existing tests is enough to confirm that nothing still refers to the old name.